The forgot-password flow sends its verification-code type under the wrong parameter name. Both the send-verification-code request and the reset-password request in FoundPwdPresenter put `type` under "gameId", so the server does not receive the type it expects. Password recovery needs this value to work.

FoundPwdPresenter builds a HashMap for each of its two calls, the one to Config.SEND_VERIFICATIONCODE_URL and the one to Config.RESET_PASSWORD_URL. In both it stores the method's `type` argument under the key "gameId", next to "passportName", "key" and either "languageType" or "verificationCode". The value is a type, not a game identifier, so the key is mislabeled. The backend probably looks for a "type" field and ignores or misreads "gameId". I'll rename the key to "type" in both maps. I'm changing only the key, not the value, and I'm not adding a separate gameId parameter. Nothing here supplies a real game id, and sending both names would hide the mistake.

Both requests have to change together. If only the send request were fixed, the reset could still be rejected even after the code arrives. A test should capture the map passed to HttpUtils.post for each call. It should assert that "type" holds the given value and that no "gameId" entry is present. I still need to check whether the server contract for these endpoints expects "gameId" anywhere else.